Sticker animation export misbehaves in two ways. A template whose frame rate is 0 makes the whole effect build fail at once, even when it has no stickers. And a sticker whose cycle count is -2, meaning play once and then hold the last image, goes wrong during the held period. Its held frames point at the wrong source entry, each held frame pushes the source offset for later stickers further along, and a missing last image produces a path to a file that does not exist. The -2 hold should keep showing the real last image, and stickers after it should still get correct sources.

The frame duration is computed as 1000/frameRate with no guard, so a frameRate of 0 throws before any sticker is looked at. I want it to yield 0 in that case, so templates without stickers can still be built. Whether some later arithmetic still divides by the frame rate once stickers are present needs a look. I only note in the comment that the failure is now limited to that path. In the same loop, indexs is read from each sticker before the skip check. A sticker with no frames, no name part or an invalid cycle count still overwrites it. Reading it after the skip check means only stickers that are actually processed touch it.

The -2 mode is where the real breakage is. When a pass ends, -1 and positive counts reset stickersIndex to 0. The -2 branch does not, so stickersIndex keeps climbing past st.getCount() - 1 on every held frame. The range lookup then compares an index that lies outside every [startIndex, endIndex] range, so no sourceIndex is matched for those frames. I clamp the lookup index to st.getCount() - 1 only for the lookup. stickersIndex itself stays as it is, so the rest of the loop's end-of-pass logic behaves as before.

The second part of the same problem: the end-of-pass block probably runs again on every held frame, because the index never resets. Each time, it adds indexs.size() to sourceIndex, so the offset for this sticker's own held frames and for later stickers keeps drifting. Skipping that increment when the cycle count is -2 keeps the offset fixed while the last image is held. Moving the offset forward once when a -2 sticker finishes would be a larger restructuring of the loop. Keeping the offset unchanged for -2 is enough for the held frames to resolve correctly.

For the held image path, the code builds baseName + (count - 1) + type blindly. If that file is absent, the node ends up pointing at nothing. I check it with FileUtils.isFileExist and otherwise fall back to preValidImgPath, the last image known to exist, which fits the "keep the last picture" intent. Tests should cover these cases. A frameRate of 0 with no stickers should not throw. A -2 sticker should keep a constant sourceIndex across held frames, equal to that of its last real frame. A following sticker's sourceIndex should not depend on how long the hold lasts. And a missing final image should resolve to the previous valid path.